When the centre read-out is below the scale, for example "<20°C" outside measure mode, taking a photo fails. The temperature text cannot be parsed as a number, so the photo is not saved. The photo should still be stored with that read-out kept as the centre temperature, and it should not be flagged as a warning.

When a photo is saved, the code checks whether humanMaxTemp is longer than four characters. If it is, the code takes the first four characters and passes them to java.lang.Float.parseFloat. The result is compared against the AlarmTemp setting, which defaults to 37.3f. For "<20°C" the prefix is "<20°", and that cannot be parsed, so parseFloat throws before insertFile runs. I want to use toFloatOrNull and fall back to 0f. Then any text that does not start with a number does not warn. A value below the scale should never reach the alarm, so 0f is a reasonable floor. This only holds as long as AlarmTemp is above zero.

I am keeping the quirks of the four-character truncation ("37.45" becomes 37.4, and a value of exactly four characters is not checked). I will only extend the comment to cover the non-numeric case. The test should switch measure mode off and hold a warm region at 15°C. It should then wait for about_temp to show "<20" and check that the photo's centerTemp is "<20°C". The test file also needs AppSettingsManager imported.